In the two-wheel year/month popup, the selected month is empty or stale until the user actually scrolls the month wheel. This happens both when the popup first opens and after the year changes. The reported month should always match the entry shown on the month wheel.

Right now the setup code sets mCurrentYearName to the first year and loads mMonthDatas from mMonthDatas_t.get(0). It never sets mCurrentMonthName. The old comment says as much: only onChanged assigns it, so it stays unset until the month wheel reports a change. The year-change branch has the same gap. It swaps in the new month list and resets the wheel to item 0 so the index stays in range, but mCurrentMonthItem and mCurrentMonthName still hold the previous year's values. Probably calling setCurrentItem(0) does not route back through onChanged for the month when the wheel is already at 0, so I can't rely on it to fix the state.

I'll assign mCurrentMonthItem = 0 and mCurrentMonthName from the first entry in both places, right where the wheel is set up or reset. The name falls back to null when the list is empty. I'm not deriving the name lazily at read time, because I don't want to track down every caller that reads these fields. The year-change assignment sits in the branch that makes the month wheel visible. The GONE branch needs a look to see whether it should clear the month state. A test should open the popup and read the month without scrolling. It should also change the year after picking a later month and confirm the month is the new list's first entry.